When the screen holding a separated-text form cell is recreated, for example on rotation, the text the user typed into the individual fields is lost and the fields come back empty. Typed values should survive recreation and reappear in the same fields.

Right now each separated field is inflated from the component layout and given an id from View.generateViewId(). Saved view state is keyed by id. After a recreation the fields are rebuilt and get fresh generated ids, so the state saved under the old ids never finds its fields again and the text drops. The test hints that the container interleaves labels and fields, since the second field sits at child index 3. That makes the child position a poor key, but the loop index is stable. I'll set the id to index + 1 so it is never zero and the same field gets the same id on every rebuild.

These small ids could collide with other ids elsewhere in the hierarchy. The code comment says the state is meant to be kept in this view's own SavedState, so keeping the fields scoped that way probably still needs checking. A Robolectric test should type into the second field, save the hierarchy, build a new cell with the same id and model, restore it, and assert that getTextArray()[1] returns the typed text.